When the host resolver returns an empty or whitespace-only string for a bucket, the upload URL is built with a blank host instead of using the token's endpoint. The URL path also depends on how the root path happens to start. Blank resolver results should fall back to the endpoint, and the path should always be well formed.

Right now `resolvedHost` is `configuredHost ?: endPoint`, so only a null from `hostResolver` falls back to `ossToken.endPoint`. An empty string passes straight into `HttpUrl.Builder().host(...)`, which probably rejects it or produces a broken URL. I want a blank result treated like no result. Adding `takeIf { it.isNotBlank() }` before the elvis keeps the single expression and covers both empty and whitespace-only values. The comment above it needs to say this too. If `endPoint` is itself blank, the result is still blank; that case stays as it is.

The second problem is `encodedPath`, which expects a path starting with "/". `ossKey` is built from `rootPath`, so whether it starts with a slash depends on the token. I'll prepend one only when it's missing rather than assume either form. A test should cover a resolver returning "" and "  " (endpoint is used), null (endpoint), and a rootPath with and without a leading slash (same URL shape).